The policy page that opens from the launch dialog's terms and privacy links has two problems. It turns on WebView content debugging on every build, so release builds also let a debugger attach to the page. When the page closes, it only drops its reference to the WebView and never releases it. Debugging should follow whether the build is debuggable, and closing the page should detach and fully destroy its WebView, so that nothing is left holding native resources after the activity is gone.

Right now OdActivity's onCreate calls WebView.setWebContentsDebuggingEnabled(true) on API 19 and above, with no condition. That switch applies to the whole process, so every WebView in a shipped build can be inspected. onDestroy clears cookies, sets the client to null, turns off JavaScript, clears the cache and then nulls the field. The view stays attached to the layout and destroy() is never called, so the WebView's internals live on until the hierarchy itself is collected. The fix is to pass a debuggable check into the switch instead of true. I'll use DeviceUtil.isDebuggable(this) from the shared base library, but I still need to confirm that helper exists there or add it. It should read the app's debuggable flag, not a build-type constant from this module. Keeping the KITKAT guard is still required.

For teardown, the usual order is to remove the WebView from its parent first and then call destroy(). Calling destroy() while it is still attached can misbehave. The parent is the LinearLayout built in onCreate, so casting getParent() to ViewGroup should hold here, but a null parent would crash, so that is worth keeping in mind. The existing null check on the field stays in front of all of this.

The test needs the activity controller rather than just the activity so it can drive destroy(), which changes openLink's return type. A shadow of WebView should record the value passed to the static switch, and the test should see false under Robolectric. After destroy, the WebView's parent should be null and ShadowWebView should report that destroy was called.